The special issues tab on tablets has several faults. It can crash when the tab's view is re-created and the cached view no longer has a parent. It also crashes when the device is rotated while the special issues are still loading. After logout, free editions lose their purchased look and appear as items to buy. When a download is queued, the "waiting to download" state can land on the wrong row if the edition has scrolled off screen. All four should behave correctly, the same way the issue tab and mobile special-issue screens are being fixed.

The fragment keeps its inflated view across onCreateView calls. On reuse it unconditionally casts view.getParent() to ViewGroup and calls removeView. If the cached view has already been detached, getParent() returns null and this throws. The comment assumes there is always a previous parent, and that is not guaranteed. The smallest fix is to remove the view only when a parent is actually present. I'll reword the comment to say "any parent it still has". The first-inflation branch, where the load task is started, stays as it is.

onConfigurationChanged runs while isAdded() is true, and it immediately calls findFirstVisibleItemPosition and scrollToPosition(0) on gridLayoutManager. That manager is only created in onSpecialIssueCompleted, so rotating during the load dereferences null. I could skip the whole block until the manager exists. But the branch that follows sets isPortrait and builds a new GridLayoutManager with 2 or 3 columns, and isPortrait should still track the orientation. So I'll only guard the read of the old manager and default visibleItem to 0. I still need to check how the rest of the method uses the new manager before the adapter exists. It probably just restores position 0, which is harmless.

In the adapter's notifyLogout, purchaseList.clear() also drops the free editions the constructor put there. The existing comment even admits those editions get the unpurchased view until the adapter is rebuilt. That is wrong for users, because free editions remain free after logout. I'll refill purchaseList from freeIssueList right after clearing it. This matches what the mobile special-issue fragment and the mobile issue adapter are doing with their free lists. Then I'll update the comment. singleIssueList and userDetails keep their current handling.

notifyNewDownload looks up the holder in viewHolderHashMap by editionId and rewrites its icon and text. That map holds the last holder bound for the edition. Once the row scrolls away, RecyclerView may recycle that holder for a different edition, so the stop icon and waiting text end up on an unrelated row. I'll find the edition's index in specialIssueList and touch the holder only when that index lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Off-screen rows will pick up the state from downloadingArrayList when they bind, which is already refreshed at the top of the method.

For edge cases, if the edition isn't in the list, the loop ends with i equal to the list size. That can't be at or below the last visible position, so nothing is updated. If the grid reports no visible items, the last position is -1, so a non-negative index is rejected. This path uses gridLayoutManager without a null check. It probably always exists once the adapter is receiving download notifications, but I should confirm that before relying on it. The sibling fragments and adapters need the same parent check, rotation guard and visible-range check, and those are being changed alongside this file.

Tests should cover four things. Re-creating the tab's view when the cached view has no parent must return the view without throwing. Rotating before onSpecialIssueCompleted must not crash and must still pick 2 or 3 columns. After notifyLogout, a free edition's row must still bind as purchased. Finally, calling notifyNewDownload for an edition whose row is off screen must leave the currently visible holders untouched, while a visible row gets the stop icon and waiting text.